The ship's state machine uses names that don't match the states they hold. The accessor for "retreat" actually gives the attack state, "patrol" gives follow, "seek" gives shoot, and so on. FollowState's comments therefore claim the ship retreats when it really attacks again. Accessors and comments should name the real states, so transitions read correctly. Behaviour must stay the same.

Right now FollowState calls Ship.getRetreatState in two places. One is after cooldown plus chase time, and the other is when the player falls outside the engage radius and the labelled block breaks out. That accessor returns the field retreatState, which holds an AttackState. So the ship re-enters attack, and the class doc, the inline comment and the note on the early return are all wrong. The same mismatch runs through Ship: homingState holds RoamState, bounceState holds ApproachState, seekState holds ShootState, patrolState holds FollowState, and flyState holds ReturnState2.

I'm renaming the fields and accessors after the classes, not renaming the classes after the fields. The class names describe what each state does, and AttackState hands off to follow and return in ways "retreat" can't describe. Every caller has to move with it: RoamState, AttackState, ShootState, ApproachState, ReturnState2, Ship's hit handling and update, and ShipTest. The tests should keep asserting the same state objects under the new names, which shows no transition changed.